The country picker and the search screen pass data to each other through intent extra names typed out separately in each file. The picker checks for the "country_Filter" extra to enter filter mode and returns the chosen id under "country_id_result". A typo or casing slip on either side, and "country_Filter" has an unusual capital F, would quietly break the country filter with no compile error. Both screens should use one shared definition of these names. Filtering by a single country or by all countries must keep working exactly as it does now.

Today the activity decides whether it was opened as a filter by calling getIntent().hasExtra("country_Filter"). It does this in three places: in onCreate, when a list item is picked, and in onBackPressed. It also writes the chosen id back under "country_id_result" in two places: the all-countries click, which returns result code 919 with 0, and the single-country pick, which returns code 9 with item.getId(). The search fragment builds the launching intent and reads the result, so the same strings must also be typed on its side. Nothing ties the two spellings together, and that is the whole problem.

I'll point every use in this activity at SearchFragment.COUNTRY_EXTRA_KEY and SearchFragment.COUNTRY_ID_RESULT. The fragment owns the request and reads the reply, so it is a natural home for these keys. I considered the shared Constant class, which other screens are starting to use for values like FOREIGN_EMAIL and SEARCH_IN_LIST. These two keys, though, only matter between this pair of screens. I need to check that SearchFragment declares both as public static strings with exactly the current values, including the capital F. I also need to check that its own putExtra and getIntExtra calls use them, or the contract changes silently.

I'm deliberately leaving some things as they are. The "country_filter_id" extra read in onCreate stays a literal for now, and so do the result codes 9 and 919. The same goes for the RUNTIME_LANG_CHANGE branch in onBackPressed. Behaviour should not change at all.

A test should launch the activity with the filter key and confirm the filter-mode UI appears. Picking a country should return code 9 with the id under the shared result key. The all-countries row should return 919 with 0. Pressing back in filter mode should simply finish the activity.